Log and error messages in the ZenZefi service code are built with long chains of explicit StringBuilder construction and appends, some spread over several lines. The same pattern appears in the user refresh thread and in the HttpException constructors. It is noisy and hard to read, and it hides what text each message actually contains. I want these messages written as plain string concatenation so they read like the text they produce. Every log line, error text, exception message and request URL must stay exactly as it is today, because logs and callers may depend on the current wording.

Today `ZenZefiService` builds nearly every string through `new StringBuilder(...).append(...).toString()`. This covers the "Consuming document" info line, the parse-error log and its "Parsing exception: " response text, the success debug line, the "HttpClientException: " response text, the fatal line in `internalErrorResponse`, the multi-line GET/POST debug message in `getDatafromBackend`, the HTTP state line, the adapter creation error, the user and role debug lines, and the request URL built from `endpoint` and `resource`. All of these are eager. They build the full string whether or not the level is enabled, and the builder adds no laziness. Plain concatenation compiles to equivalent code, so the runtime cost stays the same and only readability changes.

I am rewriting each one as a `+` expression and keeping the literal fragments character for character. That includes oddities I would normally tidy. The "HTTP state: : " text has a doubled colon, and the body echo ends in `''`. Someone may be grepping logs for these strings, and this is meant to be a pure readability pass, so I leave them alone. The GET/POST debug line needs the conditional in parentheses. Without them the compiler would try to use the concatenated string as the condition and reject it.

Null handling needs a check. `append(Object)` writes "null" for a null argument, and so does concatenation, so `document`, `response`, `user` and exception messages behave the same. `String.valueOf(getName())` in the refresh thread and `String.valueOf(httpStatus)` in `HttpException` also match what concatenation produces. The one real difference is the URL. `new StringBuilder(endpoint)` throws a NullPointerException when `endpoint` is null, while `endpoint + resource` yields a string starting with "null". Today that NPE would probably land in the outer `RuntimeException` catch. After the rewrite the odd URL would go to `isWhitelisted` and probably be rejected there with the whitelist error. I expect `endpoint` is validated before this point, but I still need to confirm that in the parameter checks above the URL construction.

I considered going further and switching to parameterized logging or adding level guards. The logger calls like `LOGGER.error(e, e)` suggest a logging API that may not offer placeholders, so I would need to look at that first. Guards would also change structure rather than just wording. Both are out of scope. The goal is the same output with clearer source, not a change in logging behaviour.

The same cleanup goes into the sibling classes so the package stays consistent. `UserRefreshThread` builds its `prefix` with `String.valueOf(getName())` and every state-machine log line with `String.valueOf(prefix)` wrapped in a builder. It also has two multi-line log messages in `setAction` that collapse into single readable lines. The three `HttpException` constructors build their super message as status, a space, then the reason. Concatenating the int gives the identical text, and `e.getMessage()` is what feeds "HttpClientException: " in the service.

For tests, I want the observable strings pinned down rather than the implementation. An `HttpException` built with a status and reason should report a message of the status, one space, and the reason. A malformed document passed to `consume` should produce an error response whose text starts with "Parsing exception: ". An HTTP failure should surface "HttpClientException: " followed by the exception message, with the status and body carried through. The whitelist check should still receive exactly `endpoint` followed by `resource`. If any existing test asserts log output, it should pass unchanged, and that is the main evidence the rewrite is behaviour-neutral.